Loading a channel's videos breaks in two ways. On the last page of results, the response has no next-page token, an exception is thrown, and the list never arrives. Separately, a video without a high-quality thumbnail silently shows the previous video's thumbnail. Last pages should load, and each video should show only its own thumbnail.

In the run loop, when value is 1 or 2 and count is 1, I read nextPageToken with getString. A final page carries no such key, so getString throws and no reply is ever posted. I'll switch to optString, which gives an empty string when the key is missing. Then nextToken is empty on a last page. How callers treat an empty token still needs a look, so they don't ask for a page that doesn't exist. Catching the exception around the read would also stop the throw, but it would leave nextToken holding a stale value.

The thumbnail bug comes from thumbUrl being a field. It is never cleared between items, so when the high-thumbnail lookup fails it keeps the last item's URL, and the null check only skips items until one has had a thumbnail. If I set thumbUrl to null at the top of each iteration, every item lacking a high thumbnail is skipped. Tests should cover a response with no nextPageToken that still posts a reply, and a mixed item list where the thumbnail-less item is dropped and does not inherit the previous URL.